The binding classes compare variable ids against hard-coded numbers (15 for action, 12 for vm) and notify with those same literals. Whenever the set of binding variables changes and the generated ids shift, these bindings quietly refuse their variables or notify the wrong property, and nothing flags it. The item, activity and other bindings should follow the real ids automatically, so that adding a variable cannot break them.

Right now setVariable in the QA article item binding checks `15 == variableId` for action and `12 == variableId` for vm. The setters call notifyPropertyChanged(15) and notifyPropertyChanged(12). A comment even warns that these numbers must match the generated BR ids. That is the whole problem. The numbers are copies of values that the data binding generator assigns, probably in alphabetical order. Any new or renamed variable in the project can shift them. When that happens, setVariable returns false for a real variable, or a property change is raised under the wrong id, and no compile error appears. Many other bindings use the same literal 12 for vm, so they need the same treatment.

The fix is to import com.obbemex.tarot.BR and compare against BR.action and BR.vm. Because the BR fields are compile-time constants, the comparisons behave the same as before while the ids are unchanged. The reference also stays correct when the ids move. I'll trim the comment about matching ids, since it no longer applies. I'll keep the rule that an unknown id returns false.

A test should check three things. Setting a variable by BR.vm and by BR.action returns true and takes effect. An unrelated id returns false. A property-change listener receives BR.vm and BR.action from the setters.